In the profile card view holder, the field that holds the Q Prime name label is called `qPrime2`. The name says nothing about what the view is, and the "2" hints at a first field that no longer exists. Anyone reading the click handling or the prime-visibility logic has to look up the layout id to learn what it refers to. The field should get a name that matches its layout id and purpose. Behaviour must stay exactly the same: same view lookup, same visibility rules, same click destination.

Right now `QboxProfileHolder` binds `R.id.qbox_profile_qprime_name` into a TextView field named `qPrime2`. The field is used in several places. The holder registers itself as its click listener. It is hidden in the logged-out branch along with the grade icon, grade name, count table and post button. `setPrimeUser` shows or hides it depending on `isPrime`. In `onClick`, a match on it opens the QPrimeClub page. Nothing in the code explains the "2". The view it holds is plainly the Q Prime name label, which the layout id already says.

The fix is a pure rename to `qPrimeName`, which mirrors the layout id and fits the neighbouring fields such as `nameText` and `mGradeName`. I thought about using the `m` prefix so it reads `mQPrimeName`, but the class already mixes both styles: `nameText` and `gradeIcon` have no prefix, while `mPost` and `mGradeName` do. I'm leaving the wider naming question alone and keeping this change limited to the one misleading name.

Every reference has to change together: the declaration, the `findViewById` assignment, the `setOnClickListener` call, the hide in the logged-out branch, both branches of `setPrimeUser`, and the identity comparison in `onClick`. The field is private, so nothing outside the class should depend on it. Still, I'll do a search across the project for `qPrime2` to confirm there's no reflection or leftover mention in comments. If I miss a spot, the build fails to compile, which is easy to catch. The layout id stays the same, so no resource changes are needed.

The intended behaviour is unchanged, so a test should pin that down instead of anything new. Binding a prime user should leave the label visible. Binding a non-prime user should leave it gone. In the logged-out state it should be gone as well. Clicking it should still start the web activity with the QPrimeClub URL, not the Funzone reward URL or the login page. If there are existing holder tests that reach the field by name, they need updating to the new name.